The pairing screen's forced-connection flag is written to one preference store and read from another, so the settings LiveData may not show what the pairing screen saved. Reads and writes should use the shared AppDataStore, so the state shown always matches what was stored.

Right now SettingsFlowProvider reads the flag from PreferencesStore.instance() under PairingPreferenceKeys.pairingFlag. It passes false as the default, runs the flow through flows.wrapFlow, and exposes it with toStateLiveData. PairingViewModel.setForceConnecting writes through SettingsDataStore.dataStore under PairingPreferences.FORCE_CONNECT. I can't tell that these two stores and keys are the same. I want one key object for the flag, stored as "force_connect" in AppDataStore. Both the reader and setForceConnecting will use it. BooleanStateViewModel and NightModeManager are moving to AppDataStore.dataStore() as well, and PushTokenFetchJob already reads from it. Before I commit to the key string, I need to check whether users already have a value saved under the old key name, because a differently named key would drop it.

I'll replace flows.wrapFlow with kotlinx distinctUntilChanged, imported under the alias wrapFlow so the call chain keeps its shape. I'm assuming wrapFlow mainly deduplicated emissions, but that still needs a look. Deduplicating also matters because a DataStore flow probably emits again when unrelated keys change. A test should check three things. An unset preference reads false. A true written through setForceConnecting reaches the provider's LiveData. Writing the same value twice produces no second emission.